Several Robolectric test classes each carry their own copy of the same small steps. One is waiting for DialogUtil's update dialog to show and then grabbing it. Another is closing every screen via AppManager and launching back to the main page. A third is reading private fields by hand through java.lang.reflect. These copies have started to drift, and one test class even imports a helper from another test class. I want these shared steps to live in one place, so the tests read plainly and stay consistent.

In this test class, the activation test closes all screens with AppManager.getInstance().appExit() and then idles. It relaunches with launchToMainPage() and checks that fl_jihuo is GONE. The update tests repeat a waitUntil on DialogUtil.getInstance().getMyDialog() being non-null and showing, then fetch the dialog again. ColdStartTest has a private relaunch() that does the same exit-and-relaunch. AboutUsTest defines a static shownDialog(), and UpdateDialogTest imports it and wraps it in its own offer(). The duplication is plain.

I'm moving three helpers into AppTestBase. relaunch() returns the IndexActivity so callers can assert on it directly. shownDialog() is protected static. updateDialog() waits and then returns the dialog. In this file that lets the AppManager import go, and each update-dialog wait becomes one call. One detail: the forced-update check used to wait on getMyDialog().isShowing() without a null check. The shared helper adds that check, which is harmless there because the dialog already exists from the first offer.

Other places need to change too. ColdStartTest's private relaunch() goes, so its calls use the base version. The copy in AboutUsTest goes, along with UpdateDialogTest's static import and its offer(). While I'm touching those files, UpdateDialogTest and TapTest should swap their hand-written Field lookups for ReflectionHelpers.getField, which also lets `throws Exception` go. TapTest can use the existing text() helper. No behaviour under test changes. The assertions stay as they were: iv_version_not is VISIBLE for an optional update, INVISIBLE when forced, and the activation view stays gone after a relaunch.